The sticker picker fragment no longer builds against the project's dependencies. It refers to support-library, image-loader and Facebook ads types and methods by short, unclear names such as `r`, `c_2`, `d_2` and `a(...)`. None of these exist in the public APIs we compile against. It also imports its sticker models, selection listener and network helper from packages the project no longer uses.

The fragment should compile against the real library APIs and the current package layout. Its behaviour must stay the same: the same tabs, icons, page titles and ad loading with AdMob fallback.

Today this fragment extends and implements library types through names I can't map to anything in the public APIs. The pager adapter extends `android.support.v4.app.r` and overrides `a(int)`, `b()` and `c(int)`. The tab listener is `ViewPager.f` with methods `a`, `a` and `b`. Image options come from `com.d.a.b.c_2.a_2`, a chain of `a/b/c` calls, and the loader is `d_2.a().a(...)`. The Facebook banner listener is `com.facebook.ads.d_2`, with `a_2` and `c_2` as the ad and error types. None of these resolve, so the class can't compile. That is the whole problem; the logic around them looks sound.

The fix is to use the names the libraries actually publish. Each member needs careful mapping, because the overloads differ only by argument types. The adapter becomes a `FragmentPagerAdapter`, and its three overrides match `getItem`, `getCount` and `getPageTitle` by signature.

The page-change listener has three voids. By argument shape they are `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The two single-int methods are the ambiguous ones. The sibling tab fragment being migrated alongside uses the same `a`→`onPageSelected`, `b`→`onPageScrollStateChanged` pairing, so I follow that. All three bodies are empty, so even a swap wouldn't change behaviour.

The Facebook listener maps to `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The one with the extra error argument is clearly `onError`. That one must keep calling `loadAd(false, true)` so a Facebook failure still falls back to AdMob.

The image options chain is the riskiest part. Going by types and order, `a/b/c` with drawables are loading, empty-URI and failure images. The three `true` calls are memory cache, disk cache and EXIF handling, then the bitmap config, then build. That ordering matches `DisplayImageOptions.Builder`, and the other adapters being migrated in the same pass read the chain identically, so I use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`.

The display call currently passes six arguments, ending in a null and `false`. `ImageLoader.getInstance().displayImage` has a public five-argument form: URI, view, options, loading listener, progress listener. I'll use that with an empty `SimpleImageLoadingListener` and a null progress listener. What the trailing boolean did is unclear. Since the listener body is empty, dropping it probably changes nothing visible, but I'll keep an eye on tab icon loading.

I'm choosing to rename to the real API rather than keep local shims with the short names. Shims would only hide the mismatch and would need repeating in every file that touches these libraries. Sibling files are already moving straight to the public names, so this stays consistent.

On imports: `StickerModels` moves to the `models` package, `StickerSelectListener` to `callbacks`, and `NetworkUtils` to `utils`. The other migrated files point at those same packages. Still, I need to confirm each class actually lives there before relying on it. `StickerGridFragment` is used unchanged, so its constructor signature should still line up. That needs a look, since it is being touched elsewhere.

To verify, the module must compile first. Then a manual or instrumented check should confirm four things. The pager shows one page per category with correct titles. Tab icons load from the thumbnail URL, with placeholder and failure drawables. A forced Facebook ad error results in an AdMob banner being requested. Swiping tabs doesn't crash through the page listener.